The adapters annotate their parameters with unclear annotation types from e.b.a, named d_2 and e_2, instead of the standard nullability annotations. Readers cannot tell what these annotations mean, and tools get no nullability hints from them. I want MessageNotifyAdapter and its siblings to use the ordinary JetBrains NotNull and Nullable annotations, so the intent is readable and checkable.

MessageNotifyAdapter imports e.b.a.d_2 and e.b.a.e_2. The constructor's list parameter carries e_2, and convert's BaseViewHolder parameter carries d_2. Going by where they sit, e_2 marks the possibly-null list passed to BaseQuickAdapter and d_2 marks the holder that is always supplied. So e_2 probably maps to org.jetbrains.annotations.Nullable and d_2 to NotNull. I swap the imports and the two annotation uses. The bind logic stays as it is, including the push-time formatting and the type-0 card handling. I could drop the annotations altogether, but keeping the standard ones preserves the contract for Kotlin callers and lint.

MyCollectAdapter has the same pattern and gets the same treatment. Other places in the project use similar unclear names, such as the c.a.d_2 calls in CloudPcStreamMonitor that become Once.beenDone and markDone. Other places still need a look, and I should confirm the JetBrains annotations dependency is on the classpath. The change does not alter behaviour, so a compile check is enough, plus a quick test that the adapters still bind items.